The statement tests still use the old nine-digit account number, 100200300. Customers now have several accounts, such as a current account 100200300010 and a savings account 100200300020, so the tests need to use the full twelve-digit number. The masked header should show the last four digits of the real account, and balances should be read from the right account.

StatementTest reads the expected balance with AppDriver.bank().balance("100200300"). It checks the mini-statement header as "Account | *****0300", which is five stars plus the last four digits of a nine-digit number. The fake bank now keys accounts by twelve-digit numbers with a three-digit suffix per product, and the new TransferTest already uses CURRENT = "100200300010" and SAVINGS = "100200300020". So the old lookup probably no longer matches any account, and the masked text no longer matches what the screen renders.

The fix is to point both balance lookups at 100200300010 and expect "Account | ********0010": eight stars for the hidden digits plus the last four. I keep the other assertions as they are: the balance and the balance minus 5000 on the result screen, five adapter items, "Airtime", "School fees" and "150000" shown, and "Rent" absent. If the masking width or the default account chosen for the statement differs, these assertions will catch it.